The floating-ball view code is hard to read in a few places because local variables and fields have names that say nothing, or say the wrong thing. In the drag-position helpers, the temporaries are just `v` and `v1`. In the vertical snap logic, a `dx` multiplier actually chooses between the top and bottom edge. The red-dot view field in the action float view is misspelled as "read". The ask is a readability cleanup: names that match what the values mean, with pointless temporaries and no-op arithmetic dropped. Behaviour of dragging, edge snapping and the red point must stay exactly the same.

Right now `getX` stores the centre-relative X in a local `v` and returns it straight away. `getY` computes the raw centre-relative Y as `v` and the clamp floor `floatSize() - rect.height() / 2f` as `v1`, then returns `v >= v1 ? v : v1`. I'll inline the X return. In `getY` I'll rename the two values to `y` and `minY`, which is what the comment above them already describes. I'm deliberately keeping the explicit ternary and not switching to `Math.max`. The ternary is the current form and is clearly equivalent, and the `>=` comparison and the order of the two arguments stay exactly as they are.

In the vertical branch of the adsorb animation, `dx` starts at -1. It becomes 1 when TOP is not an allowed side, or when `yValue > 0` and BOTTOM is allowed. It then picks `adsorbSideType`, scales the destination from `screenRect().height() / 2f`, and scales the `floatSize() / 2f` half-hide offset. The name `dx` is misleading here because this is the Y axis, and the value really encodes top (-1) versus bottom (1). I'll rename it `bottom` everywhere it appears in that branch, including the `animateSide` end value, so that all three uses stay tied to one variable. The conditions themselves stay untouched.

Alongside this, `ActionFloatView.readPointView` becomes `redPointView`, and every reference needs updating: `initView`, `showRedPoint`, `checkRedPointLocation` (including the `setLayoutParams` call that runs even when params are null) and `dismissRedPoint`. In the same file, `offset * floatView.floatSize() / 2 * 1f` loses its trailing `* 1f`. That needs little care, since the trailing `* 1f` is applied only after the division and does not affect how the result is computed. Multiplying by 1f at the end shouldn't change the value, but I should check the type `floatSize()` returns to confirm the division is done the same way as before. Tests, if any, should confirm that `getY` still clamps at `floatSize() - height/2` and that vertical snapping still picks TOP/BOTTOM and produces the same destination sign for each combination of sideTypes and `yValue`.